The photo-detail tests (delete, like, comment and photo view) seed their server state through small helpers private to that test group. Those helpers are not given the app context, cannot say what image a photo carries, and make tests spell out raw server jobs such as a like with `action_type` "L". Other test suites need the same seeding and would have to copy it. Photo uploads, likes and direct server calls should go through one shared, context-aware fixture helper for the whole test tree, so every suite seeds data the same way. The tests should keep checking exactly what they check today.

Today these tests make a member with `Detail.member(context, nickname)`, which is fine. They then post a photo with `Detail.photo(member, text, tags, …three location strings)` and query or change the server with `Detail.job(jobName, key, value, …)`. Neither call takes a `Context`. So they probably reach the backend through some fixed or static path instead of the app's own configuration. They also give no control over the picture that gets uploaded. Likes are seeded by calling the raw `setPhotoLikes` job with `action_type` "L", which repeats protocol details in every test that needs a liker.

The underlying need is reuse. These helpers live next to the detail tests, but seeding a photo or asking the server a question is not specific to the detail screen. I plan to move these calls to a shared helper in the app's main test package. Every call will take the `Context` first, the same way `Detail.member` already does. Upload will take an explicit image colour; I'll use 0x6688aa throughout so the tests stay alike. There will also be a small `like(context, member, photo)` call so tests stop building the job by hand. I'm not growing `Detail` further: it would stay tied to one screen's tests, and other suites would keep depending on it.

One edge case needs care. The shared upload takes its location as country, region, city. The old call in the wall test passed "Paris", "IDF", "FR", so that call has to become "FR", "IDF", "Paris". A missed swap would quietly store a wrong location rather than fail. Empty strings still mean no location. Tag strings such as `c`retro`coat`Zara`0.5`0.5`` pass through unchanged.

Every call site in the delete, like, comment and photo view tests has to switch over, including the loop that seeds twelve replies through `getPhotoInputReply`. Whether the old `Detail.photo` and `Detail.job` can then be removed still needs a check. The assertions must not move. In the delete test, `getPhotoDetail` with `search_type` "O" must return no error after the owner cancels the confirm dialog, and must return an error after they accept. Likewise `getMemInfo` must report `follow_yn` "Y" and then "N", and a blank comment must leave `total_cnt` at "0".